The page transformers still reach pre-Honeycomb view properties through the in-house com.compat.view helpers. These should use the NineOldAndroids library instead, so every transformer depends on one maintained compatibility layer. Behaviour on API 11 and later, and on older devices, must stay the same.

TwistTransformer branches on Build.VERSION.SDK_INT >= 11. On newer devices it calls setTranslationX and setRotationY on the page directly. On older ones it calls ViewPropertyHelper for those two values. The whole package is moving off com.compat.view: CylinderTransformer, SpinTransformer, ZoomInOutTransformer and RotateTransformer move to NineOldAndroids the same way. Leaving Twist on the old helper would keep that dependency alive for one class. Twist only needs static setters, so I swap the import to com.nineoldandroids.view.ViewHelper and call ViewHelper.setTranslationX and ViewHelper.setRotationY with the same arguments. AnimatorProxy isn't needed here.

The API 11+ branch stays as it is. The only real question is whether ViewHelper matches ViewPropertyHelper's behaviour for translation and Y rotation on old platforms, and that's worth checking. A test should confirm that on a pre-11 device the page gets the same offset and rotation for a given scroll progress as before.